Many views are looked up with explicit casts on findViewById, such as (TextView) or (RecyclerView), across fragments, holders and custom views. These casts are now redundant and clutter the code, and the IDE flags each one. They should be dropped everywhere without changing behaviour.

In MoreFragment's view setup, tvState is assigned from findViewById with a (TextView) cast, and the local rv with a (RecyclerView) cast. Since findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in SeriesDetailFragment, SearchFragment, BookDetailFragment, the picker dialogs, several holders and ChannelNameTitleBar, so I am cleaning them all in one sweep.

Only casts on assignments go. The cast inside TextTool.setText's argument stays, because a method parameter may not give the generic call enough context to infer the type. Removing the casts does not change runtime behaviour, and the inferred type still goes through a checked cast. The build has to compile with the generic signature, so I still need to confirm the compileSdk supports it. No new test is needed beyond a clean compile and the existing screens still inflating.